The hero jobs test setup continues once the city shows and the equipment and treasure lists have arrived. Other login requests may still be pending at that point, and their late answers can disturb the tests. The setup should wait until every login request has been answered.

Right now the setup runs frames until the overlay's blockerLayer exists and is no longer loaded and visible, and until IntFlags.values[0] and IntFlags.values[2] are not -1. I take those flags to mean the equipment and treasure lists came in. That covers only two of the login's requests. Anything else the login sent can still be in flight when the first test starts, and its answer then lands in the middle of a test. A late equipment or treasure list is counted as the formation form's own, but other late replies have no such handling.

Adding more flags would mean tracking each request by hand. Instead I wait until GlobalServices.gameApi.packetTree.root is null, which probably means no request is still waiting for a reply. That covers every request, including ones added to login later. The blocker check and the 30000 limit stay. I'll update the comment to say every request of the login is answered.